In the AI chat, after an image message is sent, its stored row is not reliably tied to the server's message id, and the list does not move to show the new message. The image's row should carry the server's id and the newest message should be visible at the bottom.

Today, when an image is sent and there are earlier chats, I update the stored avatar through upDataChatAvatarToMessageId, keyed on lastChats[0].messageId. When the server's result arrives, I call the same method keyed on result.conversion.id. Both updates only match a row whose messageId already equals that key. The freshly sent row probably has no server id yet, so the image can end up on the wrong row or on none. The screen also never scrolls after the reply is linked.

I'll replace the first update with upDataChat(mImgMessage), which takes no message-id key. Once the server answers, updateChat(messageId, mImgMessage, true) writes the id onto the row, probably together with the image. That fits a nearby note that a reply's row id is the server's message id. I still need to check how both DAO queries choose their row. This code runs off the main thread, so I'll call scrollBottom inside withContext(Dispatchers.Main). When lastChats is empty, the first update is still skipped. A test should check that after sending an image the row carries the server's id and the newest row sits at the bottom of the list.